The Shingan domain's attacks should be spread across the life of the dome rather than coming out in a burst. A caster who opens a long domain should see strikes land steadily for its whole duration, never more than one in a single tick, and the domain should still use its full attack budget before it ends. A dome with nothing hostile inside should fire no attacks at all. This matters because a burst makes the duration pointless and makes the spell feel like a single hit.

The existing test in this class already probes a domain's attack budget and how many attacks it has fired, using `attacksFired()` and `attackBudget()`, and checks that firing carries on after a reload. Nothing yet checks when within the duration those attacks happen. A domain that fires its whole budget in its first few ticks, or several in one tick, would still pass. I need to look at how `ShinganDomainEntity` decides when to fire, and probably schedule each shot against the domain's age and total duration so that strikes are spaced over the dome's life. Each shot should be gated on a target being inside, so an empty dome fires nothing.

To pin this down I am adding a probe that builds a 100-tick domain with radius 10 and 4 base attacks, owned by the test player, and puts a wither inside it at (3, 64, 3). It also builds a second domain owned by a villager placed far off at (100, 64, 100), with no one inside. The probe ticks the server 100 times. It records the age of the first attack, whether the fired count ever jumps by more than one in a single tick, and the final counts.

The test expects the exact line "fired 5 of 5 from age 10, one a tick at most; empty dome fired 0". That pins three things. The whole budget the domain reports is used up within the duration. Firing starts at age 10, not on the first tick. No tick fires twice. The villager-owned dome also covers the case of a non-player owner and checks that an empty dome spends nothing. The probe needs `EntityType` to spawn the villager and the wither.